The view binding classes annotate their nullability with local `NonNull` and `Nullable4` annotations instead of the standard AndroidX ones. The odd `Nullable4` name is confusing. Lint and Kotlin callers probably do not treat these annotations as nullability hints. All binding classes should use the standard AndroidX nullability annotations.

Right now `ItemCallSignBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It uses `@Nullable4` on the `parent` parameter of `inflate`, and `@NonNull` on that method, its `inflater` parameter and its return value. Probably only the AndroidX annotations are recognised as nullability hints by lint and by Kotlin interop, and the unclear `Nullable4` name makes the intent hard to read. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename `@Nullable4` to `@Nullable` at its use sites. `BindingHolder` and `ViewUtils` still come from `unnamed`.

No behaviour changes. The comment says the parent only supplies layout params. Since `parent` is nullable, `attachToParent` with a null parent deserves a look, but that logic stays as it is. Every other binding class needs the same import swap, or it will fail to compile once the local annotations are gone. Deleting the now-unused local annotation types probably also needs checking. A compile over all bindings is the main test.